The photo editor's main menu has no way into the text tool. The Text/Paint choice exists, but users can't reach it, so they can't type text onto a photo. The font picker, which lists the device's fonts, is likewise never opened from the editor.

What's wanted: a Text button on the main menu that opens the Text/Paint choice. Picking Text should open a panel with a text field and a font button. Whatever the user types should appear over the photo as they type, drawn in the device font they pick from the list.

Right now MainMenuFragment wires only dMenuCropRotate and dMenuSticker. Any click other than stickers switches the editor to mode 4 and loads bottom panel 4. The Text/Paint choice (TwoItemFragment with mode 6) is only reached in the test, which builds it by hand and commits it into dBottomPanel. FontPickerDialog can list fonts and report the picked Typeface through FontSelectionListener.onFontSelected, but nothing in the editor opens it. The font test creates the dialog itself, attaches a lambda listener, clicks a row through the ListView, and measures the Typeface it receives. None of this shows text on the photo.

First, the menu. I'll wire dMenuText in MainMenuFragment. The shared branch then picks mode 6 for the text button and 4 otherwise, and passes that mode to both changeMode and changeBottomPanel, so the two calls can't drift apart. Choosing Text in the two-item bar has to land in mode 10, and for that I need a text panel.

The panel is a fragment named RotateEditor. It inflates fragment_editor_text, which holds a dTextInput field and a dFont button. The text over the photo lives in the activity layout as dTextPanel. This is a small TextView subclass, TextStickerView, which sits over the photo rather than inside the bottom panel. The fragment looks it up through the activity. It seeds the view from the field's current text and then copies every change across with a TextWatcher.

The dFont button opens a FontPickerDialog with the panel as its listener. It shows the dialog on getParentFragmentManager() under the tag "fonts", so a test can fetch it. When a row is clicked, the dialog applies Typeface.createFromFile(selectedPath) to the panel's editorView through setTextTypeFace. To do that it casts its listener to RotateEditor, and onFontSelected leaves the interface. The comment by the adapter must say the listener has to be a RotateEditor by the time a row is clicked. That ties the dialog to this one caller, which I'd like a second look at.

The tests need two helpers. Screens.click gains a "text:shown" form that taps the visible TextView showing exactly that text. The view search matches a TextView by "text:" plus its text, so a dialog's list row can be tapped like a user would. The /system/fonts setup moves into device.SystemFonts. make() refuses if /system already exists or the folder can't be made, copies DejaVuSans.ttf and DejaVuSansMono.ttf, and on an IOException removes what it made and returns false. remove() deletes the files, the fonts folder and /system. It assumes the folder exists, which holds as long as it only runs after make() succeeds, as in the test's try/finally.

The two-item test should now reach Text/Paint through dMenuText. It asserts mode 6 and the labels "Text" and "Paint", checks that dItem2 gives mode 11, and no longer builds the fragment by hand. The font test becomes an end-to-end check. It keeps readme.txt, the Cut.ttf truncated to 4000 bytes and a NoName.ttf without a full-name record, and still expects exactly "DejaVu Sans" and "DejaVu Sans Mono". It opens the text panel and asserts mode 10, types "Hello", taps dFont, finds the dialog by its tag, and taps the mono row. It then checks that dTextPanel shows "Hello" and that "MMMM" and "iiii" measure the same within 0.01, which shows the monospace face reached the view. The unused imports go.